When a quiz section is submitted and the request times out or returns no result, the user is left stuck. The timeout dialog appears, but the submit and next buttons stay disabled, so they cannot retry or move on. A null result can also fail silently. Also, cancelling or closing the confirmation dialog while answers are being shown wrongly re-enables submit. Fix these so the quiz stays usable after a failed submission.

The submit flow disables submitSection and nextButton before sending. In the result handler, a success result finishes the activity, and "offline" shows a dialog and finishes too. "timedout" only shows a dialog and leaves both buttons disabled, so the screen is dead. The checks call result.equals(...), so a null result throws. That exception is swallowed by the empty catch, and the user gets nothing. I'll write the offline check as "offline".equals(result). I'll treat null the same as a timeout: show the connection timeout message and re-enable both buttons so the user can try again. The offline branch finishes the activity, so it needs no button reset.

Separately, the confirm dialog's negative and close handlers always re-enable submitSection. When showAnswers is true, submitting again makes no sense, so those handlers should only re-enable it when showAnswers is false. nextButton is still always re-enabled. Tests should cover three things. A null or "timedout" result leaves both buttons enabled and shows the timeout dialog. "offline" still finishes. Dismissing the dialog in show-answers mode leaves submit disabled.